Several places build short strings through verbose StringBuilder chains: cache keys, getter names, view paths and the capitalised-first-letter helper. This makes simple code harder to read and maintain. They should read as plain string expressions while producing exactly the same strings as today.

In BaseServiceImpl, the cache key for left-joined Table types is assembled with a StringBuilder appending the type name, an underscore and keyValue. getData builds the getter name the same way from "get" and StringUtils.toUpperCaseFirstOne(field). Nothing is wrong with the results; the chains are just noise for one-line concatenations. Plain + concatenation compiles to equivalent code and reads directly. A null keyValue still becomes "null", as append does. The same cleanup fits the view-path returns in BaseResource and the helper in StringUtils, so I'll do them together.

There are two edge cases. In toUpperCaseFirstOne, char + String is only safe because substring returns a String; two chars would add numerically. In BaseResource, dropping String.valueOf around getPath keeps the "null" text only if getPath returns a String or other object, so that type still needs a check. Tests should pin capitalisation of "abc" and one-letter input, the getter lookup, and the cache key format.